When the device locale has no region (for example plain English with no country), the price lookup builds its request with an empty market country, so the monthly price grid breaks. Prices should still load for such users, using a sensible default market.

getPrice takes the market country from resources.getConfiguration().locale.getCountry() and puts it straight into the browsegrid URL path, while the page locale stays fixed at en-GB. A language-only locale returns an empty string from getCountry(). The path then carries an empty segment between "v1.0/" and the currency, which probably makes the request fail. The fix is a fallback country when the value is empty. I'm using "NL" because the comment I'm adding describes it as the market getSuggestion uses. That keeps suggestions and prices on the same market. Deriving a country from the currency or the language would be guesswork.

The same empty-country problem exists in ResultActivity.sendToSkyscannerWebpage, which builds a link from the same locale lookup. It needs the same "NL" fallback so the link and the prices agree. A test should use a region-less locale and check that the built URL contains "/NL/" and no empty segment. It should also check that a locale with a region still passes its own country through unchanged.